The account manager screen subscribes to EventBus so it can refresh the balance, but it never unsubscribes. Each closed instance stays registered, keeping the destroyed activity alive and letting it receive events after it is gone. The screen should stop listening once it is destroyed.

In onCreate the activity calls EventBus.getDefault().register(this) so onEventMainThread can reload the balance, and the comment there says outright that nothing in the class ever unregisters it. EventBus keeps a strong reference to each subscriber, so every time the screen is opened and closed, the old instance stays reachable. Those leaked instances would probably still get balance events and try to update views that belong to a destroyed activity.

Registration happens in onCreate, so the matching place to unregister is onDestroy. That keeps the lifecycle symmetric and means events still arrive while the activity is paused or in the background, which onPause/onStop would break. I call unregister before super.onDestroy() and update the onCreate comment to match. A test should open and finish the activity and then check that EventBus no longer holds it as a subscriber (EventBus.isRegistered returns false) and that a balance event posted afterwards does not reach it.